The hospital parking order dialog shows the visit-number row whenever an outpatient visit number is passed in, but the row stays blank. It should display the actual visit number so users can confirm which hospital visit the parking order belongs to.

Right now `Builder.setContent` in `HospitalOrderParkDialog` uses `outpatienthid` only to switch `mJzhRl` between GONE and VISIBLE, going by `TextUtils.isEmpty`. When it is non-empty, the row appears, yet nothing writes the value into `tvOutpatientNo`. So the user sees a visit-number label with no number next to it. The other rows are filled from their arguments: `tvHospitalValue`, `tvParkpotname` and `tvOutpatientTime`. This one was missed.

The fix is to call `tvOutpatientNo.setText(outpatienthid)` in the non-empty branch, right where the row is made visible. That keeps filling and showing tied to the same check, and avoids setting text on a hidden row. The null and empty cases still hide the row as before. The comment above the check needs updating so it says the value both fills the row and controls its visibility. A test should check two things. With a non-empty id, the row is visible and shows exactly that string. With a null or empty id, the row is GONE.